The bill detail screen calls EventBus through unclear short names: c() to get the bus, p, r and l for register, unregister and post. Other screens call it the same way, some mixing getDefault() with l. The calls should use EventBus's standard API, so the code is readable and matches the library.

In BillDetailActivity, initData registers the activity with EventBus.c().p(this) and onDestroy unregisters it with EventBus.c().r(this). After a successful confirm-receipt it broadcasts RefreshMyNeedEB with EventBus.c().l(...). These short names are unclear, and they probably need to match the EventBus library's real getDefault, register, unregister and post. I am replacing each call with its named counterpart one for one. I add no null or isRegistered guard here, because the activity's registration pattern stays the same and the same event class is still posted.

Other places need the same change: adapters and views that call getDefault().l, fragments that use c().p, c().r and c().j, and compositeDisposable.a, which becomes add. I still need to look through the remaining files for any leftover short calls, so a search for them should come back empty. To test it, the project should compile. A @Subscribe method on the activity should still receive BillDetailRefreshEB, and confirming receipt should still refresh the "my need" list.